When a PDF is saved from the editor's save dialog, the dialog's listener still refers to old activity and binding member names. The editor activity now exposes its state under different names. The listener needs to use those names so that leaving edit mode after a save keeps working.

After the save step, PdfSaveDialogListener turns edit mode off and sets activity.mode back to EditorMode.Main. It hides the edit layout through getBinding().editLayout and shows the FAB through fabEdit, but only when activity.fabHidden is false. The activity now declares forConvert (marked @JvmField so Java can read it directly), and neither fabHidden nor editLayout nor fabEdit exist anymore. On the binding, the edit container is now named extra and the action button fabAction, so the listener would not compile as it stands.

I will keep the logic exactly as it is and only rename the references. The edit container goes to extra, the guard uses forConvert, and the button becomes fabAction. The comment should name forConvert too. A button that stays hidden in convert mode is still the intended behaviour. The toolbar and viewAnimator calls do not change. I should still check other Java callers of the old names. A test should confirm that after a save the toolbar is visible, the viewAnimator is gone, and the FAB shows only when forConvert is false.